Several composable entry points on `d1_2` are missing, so the diet screens cannot build or render. Callers expect a checkbox-style toggle, a labelled text action, two lists of items that report which item was tapped, a radio-style choice row, and the filter panel with its title, item list, loading state and back/confirm/text callbacks. The banner list, for example, already calls `d1_2.W`. Until these exist, the filter panel and banner list cannot appear. Each one should forward the caller's values and callbacks exactly as given.

Right now `d1_2` offers a handful of bridged composables, such as `G`, which wraps `EmptyState(modifier)` in `bridge(composer)`, and the diet recipe item. Nothing on it answers the toggle, labelled action, item list, choice or filter-panel calls. The new `Banners.showBanners` forwards straight to `c0.d1_2.W(changed, composer, modifier, banners, onClick)`, so at least that signature is fixed by a caller. I expect the others are fixed the same way, with `changed` and `composer` first, followed by modifier and content. That is the reverse of `G`, so I have to follow the call sites and not copy `G`'s order.

For the small ones I follow the pattern the neighbouring bags already use. Examples are `a_2.f` for the checkbox and `Sections.ActionCard` for the choice. The body sits inside `bridge(composer) { ... }`, and the loosely typed callbacks get cast to `(Any?) -> Any?` at the point of use. `b0` becomes a material `Checkbox` whose new state goes to `onChange`. `Q` becomes a `TextButton` holding the label. `ActionItem` reuses `bc.ChoiceRow`, so the two choice rows stay identical.

`W` and `z` have the same shape. I give them one private helper that lays out a `Column` of `TextButton`s, each calling `onClick` with its own item. This avoids two diverging copies. An item is shown through `toString()`, so a null item reads as "null". That is acceptable for now but worth knowing.

`f0` is different. It does not wrap a body in `bridge`. Instead it builds `app.ui.diet.FilterPanelContent` and invokes it with `composer` and `changed`. The panel's parts live elsewhere: the bar in `l_2.L`, the loading state in `a_2.r`, the lazy list in `a_2.v`, and the rows in `FilterListItems`. Composing them again here would duplicate that work.

The risky part is argument order. `f0` takes title, items and callbacks in one order, while the constructor wants modifier, title, onTextChange, onBack, onAction, changed, isLoading, items and then the two item callbacks and `isSelectable`. I still need to check this against `FilterPanelContent`'s declaration. Two callbacks of the same type can be swapped without any compile error, and so can the two booleans.

Tests should pin several things. Tapping an entry in `W` or `z` passes that exact item to `onClick`. `b0` forwards the new checked value. `Q` and `ActionItem` each invoke their callback once per tap. `f0` shows its title, goes to `onBack` or `onAction` from the right buttons, and shows the progress indicator while `isLoading` is set. Selection boxes should appear only when `isSelectable` is true.